When a topic is converted into the detail-screen model and back, its author id, pinned (sticky) state and image dimensions are lost. Anything that depends on them, such as owner or pin actions and image layout, then misbehaves. All of these fields should survive the round trip.

The static conversion into HostTopicInfo copies the avatar, replies and created time. It never copies user_id, sticky or image_size. The reverse conversion does write user_id and sticky back, but it reads them from an object that never received them, and it never writes image_size at all. So after a round trip the author and pin state come back empty and the image size is gone. That probably explains wrong pin or delete choices and badly sized images after going from the list to the detail screen and back.

I want to fix this inside the two converters rather than patch each caller, because every path goes through them. image_size is a double array while width and height are ints, so I cast. The source array may be null, so I only set width and height when it exists. Otherwise they keep their defaults. Going back, I always build a two-element array from width and height. A test should convert a topic with a user_id, a sticky flag and an image size to HostTopicInfo and back, then check that all of them are equal to the originals. It should also check that a null image_size does not throw.